The success callback for the phone-number hint request names its argument `intentSender`, yet the value is the wrapper that holds the intent sender. Reading `intentSender.intentSender` invites confusion. The parameter should be named for what it is, with no change in behaviour.

In `MainActivity`, the phone hint flow builds a `GetPhoneNumberHintIntentRequest`. It asks `Identity.getSignInClient(this)` for the hint intent. In `addOnSuccessListener` it passes the result's `intentSender` property to `startIntentSenderForResult`, using `phoneHintRequestCode` so that `onActivityResult` can recognise the outcome. The lambda parameter is called `intentSender`, which makes the call read `intentSender.intentSender`. That name suggests the value already is the sender. The callback actually receives a pending intent, and the sender is one of its properties.

I'll rename the parameter to `pendingIntent` and update its one use inside the `try`. The catch block, the request code and the arguments to `startIntentSenderForResult` stay the same. Nothing outside the lambda refers to its parameter, so nothing else needs to change. Because this is a pure rename, no new test is needed. Existing checks that the hint picker launches and that failures complete the Dart call with null should still pass.